Some short Javadoc comments in the mod's attachment registration class are spread over three lines even though each holds a single sentence. Collapse them onto one line each so they match the project's comment style and the file reads more compactly, with no change in behaviour.

Two Javadoc blocks in ModAttachments each hold a single sentence but still take the full three-line opening, text and closing form. One sits on the class itself, "Per-player data, saved with the player and kept on death." The other is on the nested GuidanceStates class, "The player's state in each guidance chapter, by chapter id." Nothing about the code depends on this, and it only adds vertical noise. It probably comes from a formatter pass or a style rule that prefers one-line Javadoc for single sentences, and the other files touched alongside likely get the same treatment.

I will keep the wording of each sentence exactly and only turn it into the one-line form. The ATTACHMENT_TYPES register, the GuidanceStates map and its serialization stay as they are. No test applies, since behaviour does not change. A build that still compiles and a clean Javadoc run are enough to check it.